The audio-management message classes, starting with the CreateEventPointOfInterest response, do not line up with the standard protobuf-lite API. They implement a marker interface named `p_2`, type their parser as `v`, and accept `r5.c_2` and `com.google.protobuf.g_2` in their `parseFrom` overloads. Their merge logic also calls a builder method named `c()`. These names are unclear and do not match the `GeneratedMessageLite` base class the messages already extend. That makes the classes hard to build and awkward to call. Callers should be able to parse from ordinary protobuf byte strings and coded input streams, and get a normal parser back.

Today `AudioManagementOuterClass$CreateEventPointOfInterestResponse` extends `GeneratedMessageLite` and its nested `Builder` extends `GeneratedMessageLite.Builder`. Both declare that they implement `p_2`. The static `PARSER` field and the `parser()` method are typed as `v<...>`. In the `GET_PARSER` branch of the method-dispatch switch, the lazily created parser is held in a local of that same type, guarded by a synchronized block on the class.

There are four `parseFrom` overloads I need to look at. Two take `r5.c_2`, with or without an `ExtensionRegistryLite`. The other two take `com.google.protobuf.g_2`. When the message merges an incoming `Audio$EventPointOfInterest` into the one it already holds, it builds a builder from the current value, calls `mergeFrom`, and then calls `c()` on the builder. None of these names mean anything on their own.

The cause is that these types and methods don't match the library the class is built on. The calls they feed make the intended types fairly clear:
- `getParserForType()` returns a `Parser`.
- The `GeneratedMessageLite.parseFrom` overloads accept a `ByteString` or a `CodedInputStream`.
- The interface a lite message and its builder share is `MessageLiteOrBuilder`.

I'll use those real `com.google.protobuf` types directly. The other option the code suggests is to keep the `r5` package as thin aliases or adapters. I'd rather not, because that keeps an unclear layer that every message would have to track. Plain library types also make the public signatures self-explanatory to callers.

The `c()` call is the one spot where I have to pick a meaning rather than a type. I read it as `buildPartial()`, since that is probably what a merge of a possibly incomplete submessage wants. `build()` would check initialization and could throw on a partly set value, which would change behaviour. Everything else stays as it is:
- The merge condition: merge only when a non-default value is already present, otherwise assign directly.
- The double-checked lazy parser initialization.
- The `DEFAULT_INSTANCE` handling.
- The byte-array, `ByteBuffer` and `InputStream` overloads.

Only the declared types and the `c()` call change, plus one new `ByteString` import.

This class isn't alone. Sibling messages in the same package have the same pattern and need the same treatment, at least these:
- `UpdateEventPointOfInterestResponse`
- `CreateMoodResponse`, where the merge also calls `f(...)`, which should become `mergeFrom`
- `CreateCarouselItemRequest`

Other files probably still import from `r5` or use `g_2`, and they need a look so that nothing is left pointing at the old names. Any caller that passes `r5.c_2` values into `parseFrom` will need to pass `ByteString` instead.

A test should pin down the following:
- A response holding an event point of interest round-trips through `toByteString()` and the `ByteString` overload of `parseFrom`.
- The same round trip works through `CodedInputStream.newInstance(...)`.
- The `ExtensionRegistryLite` variants behave the same way.
- `parser()` returns the same instance on repeated calls.
- Merging a second point of interest into an existing non-default one combines fields rather than replacing them.
- Merging into an empty or default field simply stores the new value.